The UI kit's container class is an empty placeholder with no behaviour at all, so screens that need a scrolling list window cannot use it. I want it to be a real list window: a selectable, scrolling list with a header row above it and a description line below, optional touch arrows, adjustable margins and room for a footer, centred on screen. It should optionally dim the screen behind it and optionally let left/right turn pages. Callers need to add rows, set and read the selection, and show a description text.

Right now the container is an empty subclass of UiComponent. Nothing in it does anything, so every screen that wants a list window has to build one from scratch. UiWindow and UiMenu inherit from it today, but both are being rewritten on ActionWidget with their own layout and painting. That leaves the container free to become the list window the kit is missing.

SelectionList already does most of the work: cursor handling, scrolling, inserting rows, notifying listeners and drawing rows. So I would rather extend it than rebuild those parts on UiComponent. The container then adds what is specific to the kit. It gets inset fields for the frame and a footerHeight. A header built from items with LinearLayout2 is passed to setHeader. A description line reuses the inherited tooltip field, and touch arrows are BounceSprite children positioned relative to the list. Thin wrappers give callers plain names: addItem inserts at itemCount, setSelectedIndex sets cursor and calls onCursorChanged so the view follows, and getSelectedIndex and getSelectedItem read the cursor.

Layout centres the whole block, not just the list. The full height is the header's height plus the list height plus footerHeight. The block is centred vertically on Screen2's height and pushed down by the header height, so posY is where the list itself starts. originX and originY then add insetLeft and insetTop to give the frame's top-left corner.

Several edge cases need care. With no header, headerHeight must be 0 rather than throwing. setDescription(null) should clear the line rather than store null, and the tooltip is created lazily the first time it is used. setNavigator must accept null. Paging only applies when pageable is set. A non-zero horizontal scroll becomes event 12 with -1 or 1 and does not reach normal input handling; otherwise super.handleInput runs as before.

Painting needs the most attention. draw goes to paint, and paint dims the screen when modal, using fadeAlpha(128) so the dimming fades with the list, then calls super.draw. I still need to check that SelectionList.draw never calls paint virtually, or this would recurse. Anything that referred to the container as a base of UiWindow or UiMenu probably needs a look too.

Tests should pin down the following:
- the centring arithmetic and origin offsets, both with and without a header;
- that addItem appends at the end;
- that setSelectedIndex is reflected by getSelectedIndex;
- that a null description gives an empty line;
- that a pageable list fires event 12 with ±1 on horizontal scroll and passes other input through;
- that a non-pageable list never fires it.